The loading spinner field is misspelled as `loagindDialog` in several activities, including sMain3, sMain3back and cList, and in the sMain3 test that reads it. The typo makes the code harder to search and read. It should be spelled `loadingDialog` everywhere it is declared or used, with no change in behavior.

The same ProgressDialog field is named `loagindDialog` in each activity that shows the "로딩중..." spinner. It is built when a network connection exists, dismissed in the handlers and by the date buttons, and polled by sMain3Test through `a.loagindDialog.isShowing()` in `tap` and in the date-navigation test. The fix is a pure identifier rename to `loadingDialog`. I do it by hand in each class rather than adding a shared base-class field or accessor. Those classes extend different parents (FragmentActivity and Activity), and this is meant as a rename only.

The test reaches the field directly, so the rename must land in sMain3 and its test together, or the test won't compile. I also update the comment in sMain3back that names the field. Other files that use the old name probably exist and still need a search. The existing assertions should keep passing unchanged: waiting for the dialog to close after a row tap and after the left and right date buttons, then checking the date label and rows. That shows the rename changes nothing else.